UriResultCallback implements interfaces with opaque names (d.c_2, K2.c_2, K2.e_2) and overrides methods called b(), c() and e(). A reader cannot tell that it is an activity-result callback and a Play Services task cancel and failure listener without tracing those interfaces. The class comment and the inline comment about the kind 2 and 3 listeners refer to the same meaningless letters. The class should be expressed against the real AndroidX and Play Services listener types, with their standard method names, and behaviour should stay the same.

Today UriResultCallback picks its role from kind. e(Object) handles an activity result: kind 0 treats it as a picked image Uri, and any other kind treats it as a crop result. b() and c(Exception) both call helper.onCancelCallback.invoke(). Later in the same class, instances with kinds 2 and 3 are registered on a task through result2.a(...) and result2.b(...), so they act as its cancel and failure listeners. The interfaces d.c_2, K2.c_2 and K2.e_2 map onto ActivityResultCallback, OnCanceledListener and OnFailureListener. I want to implement those types directly and rename the overrides to onActivityResult, onCanceled and onFailure.

I am keeping the single multi-role class with its kind switch rather than splitting it into separate listener classes. Splitting would touch every construction site and risks changing behaviour. The goal here is readable names, not restructuring. ActivityResultCallback is parameterised with Object because e() already takes an Object and casts it according to kind. Both the class comment and the comment above the kind 2 and 3 registrations need rewording so they name the new methods instead of b()/c()/e().

The same renaming applies to ScanCallbackAdapter and TaskListenerAdapter, which share the K2 interfaces. Any remaining references to K2.c_2 or K2.e_2 elsewhere probably need a look too, or the build will not compile. The task registration calls (result2.a, result2.b, result2.c, and the K2.j_2.a executor) stay as they are for now. A test should confirm that onCanceled and onFailure each invoke onCancelCallback exactly once, and that onActivityResult still branches on kind 0 versus the other kinds.